When a remark field in the order build lists is rebound while it has focus, for example after a list refresh or when a focused view is recycled, text is saved under the previous mall's id, and anything typed afterwards is not saved. Each mall's remark should always stay with that mall.

In OrderBuildTravelAdapter, the bind fills multiEdit from mapEdit, builds a new TextWatcher, and installs a focus listener that attaches the watcher on focus and detaches it on blur. This only works if every rebind happens while the field is unfocused. If a focused view is rebound, the watcher from the earlier bind is still attached. The new focus listener cannot remove it because it only knows the new watcher. So setText(remarks) fires the old watcher and writes this mall's text under the old mall_id. The new watcher is also never attached until the focus changes, so typing right after the rebind is lost.

I'll store the current watcher on the view in a tag keyed by R.id.edit_remark. Before setText, I detach whatever watcher the tag holds. After building the new watcher, I store it in the tag and attach it straight away if the field already has focus. The focus listener stays as it is. OrderBuildAdapter has the same pattern and needs the same fix, keyed by R.id.et_remarks. A test should rebind a focused holder to a different mall and check two things: mapEdit keeps both remarks correct, and later typing goes to the new mall.